The platform wrapper tests name their methods and class doc after internal job codes such as s2 through s8, for example s2LoginVerifiesAtServer, and the doc says "jobs S2–S8". Those codes mean nothing to someone reading a test report or the class for the first time. They also tie the tests to a numbering scheme that has no place in this code. I want the test names and the class doc to say what each test covers: login, account switch, role info, pay, exit, anti-addiction and the platform centre. A failure should then be readable on its own.

SPlatformWrapperTest has one test per platform job. Each method carries a prefix from s2 to s8 followed by a description, for example s3AccountSwitchLogsOutThenShowsLogin or s7AntiAddictionFromSwitchOrRealNameForm. The class Javadoc points at "jobs S2–S8 and the rules they rest on". The descriptive part of every name already says what the test checks. The prefix only links the test to an outside job list, and a reader of this file can't resolve that list.

The fix is to drop the prefixes and keep the descriptions: loginVerifiesAtServer, accountSwitchLogsOutThenShowsLogin, roleInfoShowsFloatWindowAndReports, payCreatesOrderThenPayDialogOrNotice, exitDialogReportsGameOrPlatformExit, antiAddictionFromSwitchOrRealNameForm and platformCentreUserAndHoverButton. The Javadoc should list the areas in plain words instead of the range. I could keep the codes and add a comment that explains them, but that keeps the confusing part and adds upkeep. I could also add JUnit display names, but plain method names give the same readable report with less machinery. Test bodies stay as they are, so behaviour and coverage don't change.

The same scheme appears elsewhere and should change in the same pass so the suite stays consistent. SpadeSDKTest uses s1, s9, s11 and s12 prefixes, and s1 and s12 each appear on more than one method. Once the prefixes go, the remaining names still differ from each other, so nothing collides. SShareWrapperTest has s10ShareHandsContentToTheApp. The TerransForceTest class doc mentions jobs G1..G13 and should lose that reference too. Besides these names, I should search the project for anything that uses them as strings, such as test filters in build scripts, CI configuration or docs that run a single test by name. Any such reference would quietly match nothing after the rename. Within each class the new names must still be unique; it's worth checking against helper methods like role and pay, though those names differ.

No new test is needed because this only renames things. The check is that the suite compiles and every test is still discovered and passes with the same count as before. If a test disappeared from the run, that would point to a missed reference or an accidental clash between names.